The location check still fetches the LocationManager through the project's own ServiceLocator helper, and it marks LocationHelper with a flag that is going away. It should use the standard AndroidX way to get system services and set LocationHelper's current reporting flag, so starting location keeps working.

Today the runnable gets the LocationManager from ServiceLocator.Impl.getService. It checks whether the GPS or network provider is enabled, and if either one is, it starts LocationHelper and sets its locationStarted field to true. I want to stop depending on the compat ServiceLocator. ContextCompat.getSystemService(context, LocationManager.class) does the same job and is already in AndroidX, so I take that over keeping a project-specific service lookup. I keep the existing flow as it is: the provider checks, the pendingAction == 1 branch that opens CityAreaActivity, and the toast path. One thing to watch: ContextCompat.getSystemService can return null, and like the old code I call isProviderEnabled straight on the result.

LocationHelper now exposes reporting in place of locationStarted, so this file sets reporting = true after startLocation(). Other readers of locationStarted still need a look to confirm they have moved to reporting. A test should show that enabling either provider calls startLocation and sets reporting, and that pendingAction 1 still launches CityAreaActivity.